The LivePartFragment code is hard to read in a few spots. The footer layout's visibility is set with bare integer literals (0 and 4), which hide their meaning. The intent that opens a live playback is named only `intent2`, which says nothing about its purpose. I want these spots to read clearly, with no change in behaviour, so later maintainers can follow the list and footer logic without decoding magic numbers.

In the item click handling, a replay whose live state equals "publish_done" gets a centered toast saying the playback is still being generated. Any other state builds an Intent to PlaybackActivity, puts "typeId" and "id" as extras, and starts it. The local holding that Intent is called `intent2`, a numbered name that carries no meaning. I'll rename it to `playbackIntent`. It is confined to that else branch, so no other references need updating. The extras and the target activity stay exactly as they are.

In the footer handling, one branch calls setVisibility(0) on `linearLayout2` from `binding2.footerLayout` and the other calls setVisibility(4) on `linearLayout` from `binding5.footerLayout`. Those integers are the framework values of View.VISIBLE and View.INVISIBLE. Swapping in the named constants compiles to the same values, so nothing at runtime changes. It also makes plain that the hidden footer uses INVISIBLE, which keeps its space, rather than GONE. I'm deliberately not switching to GONE, because that would change layout behaviour. The null checks around both layouts stay. I still need to confirm that android.view.View is imported in this file, or add the import. There's no logic to test, but a quick check should show the footer still appearing for the empty state and the playback screen still opening with the same extras.